The backup helper that splits a file into numbered parts, and the one that joins parts back together, leave files open when something goes wrong partway through. A failed read or write during splitting, or a missing part or failed copy during joining, skips the close calls. The handles then stay open until garbage collection, which can keep files locked and hold descriptors. Every stream these methods open should be closed whether the operation succeeds or fails. Return values and part naming should stay as they are today.

In the split method, a FileInputStream is wrapped in a BufferedInputStream, and the loop reads into buffer until read returns 0 or less. Each pass opens a FileOutputStream for name.N beside the original, writes the bytes and closes it. The input stream is closed only after the loop. If read or any part write throws, control jumps to the IOException handler and neither the input stream nor the current part stream is closed. The join method has the same flaw. Its BufferedOutputStream is closed only after the loop. Its own comment says that asking for more pieces than exist makes files.get throw and the method return -1, and on that path the output file is left open with unflushed data.

I want closing to happen on every path. I could add finally blocks with null checks, but I'll use try-with-resources on the variables that already exist, since they are effectively final. That changes the least and keeps the loop bodies and comments as they are. It needs Java 9 or later, which the build probably already targets, but that still needs a check. Each part's FileOutputStream gets its own try so it closes on every iteration. In join, closing must still happen before outFile.length() is read, so the buffered bytes are flushed and the size it returns is the same as today.

Tests should pin down the behaviour that must not change: the part count returned by split, the last part being shorter than the buffer, an empty file giving 0 parts, and join giving back the original length. For the failure path, joining with too many pieces should return -1 and leave the output file free to delete or reopen afterwards.